On the fun feed, the follow button on a video card for a creator I already follow shows "followed", but tapping it does not unfollow them. Tapping it should unfollow, the same way it does everywhere else, so users can manage who they follow from the feed.

In the FunnyFragment click handler, the follow_tv branch calls bindFollowStatus with the "should follow" flag computed as the negation of bean.attention?.equals(1). The attention field probably comes through as a string. If so, comparing it with the integer 1 is never true, so the flag is always true. An already-followed card then sends another follow request instead of an unfollow. Comparing against "1" fixes the check where it is made. Changing the bean's type would ripple into other callers and the parsing code, so I'll leave it. A null attention still falls back to false and means "follow", as before.

The test needs a server state where me already follows cara. It should first assert that the card's button reads R.string.followed. Then, after the tap, it should wait until the server's relations no longer report the follow. That proves the tap really sent an unfollow.